The orders list screen never shows the user's orders. They load, but nothing passes them to the list's adapter, so the screen stays empty. The list should fill with the loaded orders and refresh whenever they change.

GenderChangeObserver is a shared observer. It switches on the type of its owner, and each branch reacts to a value for one screen; CodeOtpFragment, for example, opens a session when it receives a ClientProfileData. It has no branch for OrderListViewModel, so the orders that view model publishes reach nothing. I'll add an OrderListViewModel branch that hands the value to owner.adapter.update. I'm reusing this dispatch rather than writing a separate observer class because the other screens already work this way, and CartObserver is getting an OrderListViewModel branch for tapped orders as well.

The class also needs to implement SetterCallback<Any?> instead of Observer<Any?>. The view model's observable values probably report through that callback and not through LiveData's Observer. I still need to check that the wiring for the existing branches keeps compiling and firing. The value is untyped, so I cast it defensively: a null or non-list value becomes an empty list, and any non-Order elements are filtered out. A test should check that publishing a list of orders fills the adapter, and that a null value clears it.